The comparator classes name their compare parameters obj and obj2, which reads poorly next to the Comparator interface's usual o1/o2 naming. Widget label comparison should use the same consistent parameter names as the other comparators, without any change in sort order or behavior.

WidgetLabelComparator.compare casts its first argument to AppWidgetProviderInfo. It then loads the second argument's label through HomeFragment.appContext's package manager and compares it, ignoring case, against the first argument's label. The only change is naming: obj and obj2 become o1 and o2, matching LabelComparator, ItemNameComparator, NameComparator and NewestFirstComparator. The body stays the same apart from the names, so the second item is still compared against the first. That reversed order is probably deliberate, in the same way as NewestFirstComparator. Whether it is really wanted for widget labels is a separate question, and I am not changing it here.

The only thing to watch is that every reference is renamed together, so no leftover obj causes a compile error. The runtime needs are unchanged: HomeFragment.appContext must be set before sorting, and the labels must be non-null. A test should confirm that sorting a list of widget infos gives the same order before and after the rename.